When an update is available and the installed version is stale, the app currently forces an Immediate update even when only flexible updates are allowed. A stale version should take the immediate path only when immediate updates are permitted; otherwise it should fall back to Flexible, or to no update.

Today `UpdateControllerImpl` builds `canUpdate` as `inImmediateUpdate || inFlexibleUpdate` and picks `AppUpdate.Immediate(info)` when `isImmediate` holds or when `staleVersion && canUpdate`. So a stale version with only FLEXIBLE allowed still produces Immediate, which is a type the caller never opted into. The fix is to gate the stale branch on `inImmediateUpdate` alone. That makes `canUpdate` unused, so it goes, and the comment should say IMMEDIATE rather than "either update type". Once the stale check fails, the existing `else if (inFlexibleUpdate)` branch naturally yields Flexible. I am not changing `isImmediate`, which already requires `inImmediateUpdate` together with the priority threshold.

Edge cases to check: stale with both types allowed should stay Immediate. Stale with only flexible allowed should become Flexible. Stale with neither allowed should fall to whatever the final else branch gives. Non-stale behaviour is unchanged. A test should pin down the flexible-only stale case and the neither-allowed stale case.